The home-screen activity base class and the classes it wires together have names that say little about their job. The callback interface, the default callback, the extra component and the lifecycle listener read as generic "home" or "activity" helpers. The set of launcher source tags is named differently from the variable that reads it. Anyone tracing the enter animation or the search panel events has to open each class to learn what it is for. I want these pieces renamed after their real roles, with no change in behaviour, so the animation and launch flow can be followed by reading it.

HomeAnimActivity extends BaseComponentActivity and implements AnimCallbacks. In onCreate it stores the animator and adds it as a component, because getMHomeAnim throws while the field is null. It then adds a second component built from the activity and registers an activity lifecycle listener created with the argument 1. When LaunchState.isQuickLaunch() is false, it also adds a default callback to a copy-on-write list. That list and the public addCallback and removeCallback methods are typed as HomeCallback. A public static set, LAUNCHER_SOURCES, holds the launcher tags such as "launcherSearchStart" and "launcher_search_icon".

The trouble is naming, not logic. HomeCallback tells a reader nothing about what it receives. What moves through that list is search panel events, so I am renaming the type SearchPanelCallbacks. DefaultHomeCallback is really the listener that drives the enter animation, so it becomes EnterAnimationListener. HomePageComponent becomes HomeStarterExtension and ActivityCallbacks becomes ActivityLifecycleListener. LAUNCHER_SOURCES is read in LauncherActivity into a local called launcherTags, so I am giving the field that same name and the two now match. The lower-camel name on a static constant is unusual, but the match seems worth it.

I could have kept the old names as thin subclasses or aliases for a while. That would leave two names for each concept, and readers would again have to work out which one is real. A plain rename keeps one name per role. The classes look internal to the app, with no outside consumers to protect. I also keep the constructor arguments exactly as they are: the activity for the extension and the enter listener, and 1 for the lifecycle listener. The quick-launch guard stays as it is, so the enter listener is still registered only on a normal launch. A quick launch still runs with no enter animation, which fits the no-animation animators such as QuickLaunchAnim.

Several other places have to follow. The type declarations move to their new names. Every caller of addCallback and removeCallback needs the new parameter type. Every implementer of the old callback interface has to be updated. LauncherActivity's read of the tag set has to use the new field name. Anything else that referenced LAUNCHER_SOURCES or the old class names probably exists and still needs a project-wide search. Keeping the list a CopyOnWriteArrayList matters, because callbacks may be added or removed while the list is being iterated.

A test should show that nothing changed in behaviour. On a normal launch, onCreate should leave exactly one EnterAnimationListener in callbacks. On a quick launch, the list should be empty of it. The set of launcher tags should still contain the same five strings, and addCallback and removeCallback should add and remove the given instance. Beyond that, a clean build of the whole project is the real check for a rename of this reach.